The code no longer builds against the newer SVNKit, where a property value on SVNPropertyData is no longer a plain String. PropertyLoader, and the other property handlers and callers, need to compile and work again, reading property values as text as they did before.

PropertyLoader.handleProperty(File, SVNPropertyData) hands data.getValue() straight to StatusFormatter.parseKeywords, which expects a string. In the newer SVNKit API, getValue() returns an SVNPropertyValue rather than a String, so this call no longer compiles. The simplest faithful fix is to convert with SVNPropertyValue.getPropertyAsString, which keeps the keyword parsing exactly as it is. I prefer that to changing parseKeywords to take the new type, because the formatter should not depend on SVNKit types. I am not sure how the helper treats a missing or binary value. I expect a null in to give a null out, but parseKeywords may still need a check for how it handles null.

The same migration reaches the other handlers and callers. PropertyValueHandler, PropertyValueHandler2, StatusCollector2 and FileSimilarity all read values through the same helper. PropertySetter wraps its string with SVNPropertyValue.create before calling doSetProperty. FileSimilarity also moves to the new detectMimeType and doGetProperty signatures. A test should check that an svn:keywords value set on a working file still produces the same parsed mode.